The article database helper is reached under two different names and packages. Some callers import it from the db package and others from a cache package, though they all use it for the same stored data: update items, article details, entry groups and subscriptions. That split is confusing and lets the two drift apart. Every caller should go through one consistently named database helper, with saving and loading behaving exactly as they do now.

In this manager, the MSG_SAVE_MESSAGE branch of handleMsg checks that msg.obj is an UpdateItem. It then calls AppCacheHelper.getInstance(appContext).saveUpdateItem(userId, item). The other path calls saveItemAsync(item, handler.obtainMessage(10)), and that message later comes back through the same case 10. This file imports AppCacheHelper from feature.app.db, while SubscribeManager, DetailLoader, EntryGroupLoadThread and SubscribeListThread import one from feature.app.cache. I don't want two helpers, or an alias class that keeps both names alive. I'll point every caller at the single ArticleDBHelper in the db package, which matches what the helper actually is: a database layer.

Behaviour here should not change. It is the same singleton getInstance on the application context, the same what=10 round trip, and the same instanceof guard. So ArticleDBHelper must expose saveUpdateItem(long, UpdateItem) and saveItemAsync with the same signatures. The other callers need their methods too: getArticleDetail, isSubscribed, insertEntry, the entry-group and subscribe-list load and save methods, and resetSubscribeCache. I still need to search the whole project for any remaining AppCacheHelper references before removing the old class. A test should confirm that an UpdateItem posted through saveItemAsync is still persisted for the current user.